The home cell factories' generic `create` method is too vague next to the other methods a factory may offer, and it doesn't say what comes back. Rename the factories' entry point to something clearer about producing a view item, and update every caller, including `HomeCellMapper`.

Right now HomeCellMapper takes each cell DTO and routes it with a `when` to its own factory: combined status text, separator, full-width text, key-value and info header. Each branch calls `create(cell)`. Any other DTO type falls to `else -> null`. The name `create` says nothing about what comes out. It reads the same as building a DTO or a cell model, so the method should be named for what it actually returns: a view item.

I am renaming the method on the factory side, probably in a shared factory interface or base class, which I still need to check. The mapper only needs the call sites changed. The `when` order and the null fallback stay as they are, and so does the comment about skipping null results. I could leave `create` as a deprecated alias, but that keeps the ambiguity alive. Any other callers or test doubles that override `create` have to be renamed too, or the build breaks. Tests should confirm that each DTO type still maps to the item its factory produces and that an unknown type still gives null.